The room screen's dialogs are still built with the project's own room dialog builder, while the rest of the room code is moving to the standard AppCompat alert dialog. The click handling in this listener also points at activity helpers that no longer match what the buttons should do. Confirming the WeChat prompt should lead into the follow prompt. Action 7 should follow or unfollow the anchor. The accusation/feedback form's submit button should send the text and phone entered. The room dialogs should build and behave consistently with the other room dialogs, and each button should do what it says.

This listener dispatches on an action number across several room dialogs. For the WeChat dialog, action 1 currently calls RoomMainActivity.onWechatDialogConfirm. In the follow-dialog branch, it dismisses followDialog and, if lotteryWaitDialog is null, builds a new one through RoomDialogBuilder and inflates dialog_room_accusation. It then wires et_submit to an ItemClickListener with the two EditTexts and action code 3. Action 7 calls RoomMainActivity.submitReport. The other changed room files already use androidx AlertDialog for joinDialog and loadingDialog, so keeping RoomDialogBuilder here would leave this file out of step. The activity's lotteryWaitDialog field probably needs to be typed as AlertDialog as well, and I still need to check that.

I'll switch the construction to new AlertDialog.Builder(roomMainActivity).create(). The setBackgroundDrawable, setCancelable and view wiring that follow stay as they are, because getWindow is available once create() returns. For the actions, I'll call the activity's static helpers directly: showFollowDialog for action 1, toggleFollow for action 7, and submitFeedback for the submit button. I'm using a lambda instead of another ItemClickListener action code because it removes a layer of numeric indirection and makes the intent readable where the button is wired. editText and editText2 are effectively final locals, so capturing them is fine. ItemClickListener is still imported here, so I need to check whether anything else in this file uses it, or whether the import becomes dead. Those helpers must exist as static methods on RoomMainActivity that take the activity, and I still have to confirm that too.

Behaviour that should stay the same: lotteryWaitDialog is only built when it is null, the close button maps to action 8, and action 8 and any unlisted action fall through to closing the report dialog. A test should pin down the following. Action 1 opens the follow prompt. Action 7 toggles follow state. Submit passes the current contents of et_content and et_phone. A second follow-branch click does not rebuild an existing lotteryWaitDialog.